The chat room screen and the channel notification status use case carry explicit casts that the compiler already treats as redundant, which adds warnings and noise. The code should read cleanly without them, and the retry/delete sheet, profile dialog and notification check must behave exactly as before.

In the chat room screen, the ProfileDialog branch matches on uiState.dialogStatus with an is check and then casts the same value to DialogStatus.ProfileDialog. The retry/delete sheet casts it to DialogStatus.RetryDeleteMessageBottomSheet, probably inside an equivalent is branch. Kotlin should already smart cast the subject in those branches, so the casts add nothing. This only holds if dialogStatus is a stable val on a stable uiState in the same module, which still needs a look. If it were a var or a custom getter, the smart cast would fail and the cast would have to stay.

I keep the local vals. The onRetry lambda captures retryDelete at composition, and that comment's guarantee depends on the captured local, not on rereading uiState. In GetChannelNotiStatusUseCase, Result.Success's value is probably typed as ChatChannel2 already, so the cast goes there too. Tests should pin that retry and delete receive the sheet's requestId, that the profile dialog shows channelName and statusMessage, and that the use case returns true only when me exists with push notifications disabled.